The sample-loading and preference code in the guitar view and the chords view is hard to follow because of its names. The guitar view keeps its loader in a field simply called thread. It has a method called sound() that actually builds a new sound pool, and a getFrets() that returns nothing and only reads the fretboard preference. The chords view stores the same kind of loader in a field named after GPU loading, which it has nothing to do with. I want names that say what each piece does, matching across both views, with no change in behaviour.

Right now the guitar view starts a background Thread in its constructor and keeps it in the field thread. That thread calls sound(), which creates a SoundPool with six streams, one per string, and installs its load-complete listener. It then calls load(), which queues every [string][fret] sample into that pool. When the effect preference changes, the listener resets loaded, joins thread, releases the pool, fetches the new sample table from SoundManager and starts a fresh thread running the same two calls. A cleanup method further down also joins thread before the bitmaps are dropped. Inside load() there is a retry path. Guarded by the reloaded flag, it calls sound() again to swap in a fresh pool and releases the failed one. Separately, getFrets() parses the "fretboard" preference into fret and is called from the constructor and from the preference listener.

None of this is broken. The problem is that the names hide the intent. sound() reads like it plays something, but it allocates the pool that load() depends on, and the comments have to explain that ordering. getFrets() looks like an accessor but returns nothing and has side effects. thread says nothing about which thread it is, and there are two join sites that depend on it being the loader. ChordsView has the same pattern with a field called futureGpuLoad, its own sound(), and a chords() method that rebuilds the layout arrays and reloads saved chords.

I'm going to do a pure rename across both views, with the same vocabulary in each. The loader field becomes loaderThread, the pool factory becomes createSoundPool(), the fretboard reader becomes readFrets(), and in ChordsView chords() becomes loadChords(). The two views clearly share a loader structure, and pulling it into a common base class is tempting. But that would move the join, release and reload logic around, and any change to the ordering between resetting loaded, joining and releasing risks a race with onDraw. I'll keep this step free of behaviour changes. I'll also avoid making getFrets return a value, because callers rely on its side effects on fret and the height recalculation after it.

Every renamed method is private, so callers outside the class shouldn't exist. The field is private too. The things I must not miss are the less obvious call sites: the retry inside load() that calls the pool factory, the join in the effect-change branch of the listener, and the join in the cleanup method. The comments that mention sound() by name also need updating, including the one above the constructor's thread start and the javadoc on load(). Otherwise they would point to a method that no longer exists. In the ChordsView comments, both the createSoundPool() ordering note and the one about the chord count and getDefaultChord() need the new names.

Nothing else should move. The construction order stays the same: the pool is created before load() on the worker thread, and loadBitmaps() runs after the thread starts. The effect-change sequence and the reloaded guard are untouched. I'll probably also grep the project for the old names, in case another file or a comment elsewhere refers to them.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing still refers to the old identifiers. A useful test would change the effect preference and confirm that the pool is rebuilt and the loaded count climbs again. It should also set the fretboard preference to each of its values and confirm the fret count follows. In the chords view, changing the chord count should still rebuild the grid.